The DNS-over-TCP response handler leaks ByteBuf memory. Every read batch leaves buffers whose reference counts never drop back to zero, so pooled memory grows under steady DNS traffic. Responses should be assembled and handed on without leaking, and without breaking decoding.

Right now channelRead adds `buf.retain()` to `buffers`. That adds a second reference on top of the one Netty hands over, and nothing ever releases it. Later, `Unpooled.wrappedBuffer` joins the list into one composite, but the list is never cleared. So the next batch wraps the old buffers again. Then `wrapped.readBytes(2)` throws away the two-byte TCP length prefix by allocating a new two-byte ByteBuf, which is never released either. That makes three separate leaks.

The fix is to take ownership of the incoming message without the extra retain, because the composite becomes the single owner of its components. I clear `buffers` right after wrapping so that stale buffers are not reused. I use `skipBytes(2)` instead of `readBytes(2)`, since it only moves the reader index and allocates nothing. What still needs a look is whoever consumes `wrapped` further down: it has to release the composite exactly once, or the leak just moves there. A test should run several batches through the handler with a leak detector or refcount checks. It should assert that every incoming buffer ends at refCnt 0, that the list is empty after each batch, and that the decoded payload starts right after the prefix.